When the selected entry of an IndicatorTextView changes, for example after its slide animation ends, any registered change listener should be told which entry is now selected and its position. Today that never happens, so screens relying on the indicator cannot react to the user's choice.

Right now PropertyDelegate only understands kind 7. setValue stores the value and then casts the owner to RgbaColorModel and splits the colour into channels. IndicatorTextView keeps its selected entry in selectedDrawTextDelegate, backed by delegateProperties. A delegate owned by the view would reach that cast with a view as owner and an entry as value, which cannot work. So I add a kind 4 branch that handles the view and returns before the colour code runs. I also add a two-argument constructor that passes a null initial value, since the view starts with no selection.

In the kind 4 branch I keep the old value before overwriting it. I then call indicatorChangeListener.onIndicatorChanged with the view, the new entry and getSelectIndex(), but only when the new value is non-null, differs by reference from the old one, and a listener is set. This means clearing the selection or setting the same entry again stays silent. The position comes from getSelectIndex(), so I still need to check that setSelectDrawText and selectDrawText update selectIndex before they write the delegate. Otherwise the listener would be given the previous position. A test should check exactly these things: one callback per real change, the correct position, no callback for a repeated or null value, and no crash when no listener is set.